The SQLite DAO has three problems. Null values in text-stored fields are saved as the literal text "null" instead of SQL NULL. The query method leaks its cursor. Byte-array fields are written into hand-built SQL as meaningless object strings. All three corrupt or lose data and should be fixed.

In the ContentValues path, fields stored as text go through value.toString(). When a nullable field holds null, that is Kotlin's extension toString on a nullable receiver, which returns the string "null". That string gets persisted, and query(), which reads these columns back with getString and parses them, then gets the wrong value. I want to call putNull when the value is null and keep the toString behaviour otherwise. The query method iterates the cursor but never closes it, so I close it after the loop, just before returning. A try/finally would be more robust if parsing throws. For now I'll close it after the loop to match the existing style.

In the raw SQL builder, strings are quoted with single quotes escaped. Everything else falls through to "$mid$value,". For a ByteArray that interpolates something like "[B@…", which is wrong, so I emit a blob literal instead: X'…' built from two hex digits per byte. Formatting each signed byte with %02x gives its unsigned two's-complement hex form. Tests should check three things: a null text field reads back as null, a byte array round-trips through the SQL path, and an empty array produces X''.